In the screenshot-sharing code of the paint calculator result screen, the local variable holding the saved image is called `filePath1`. It actually holds a bare file name, not a path, and the "1" suffix means nothing. The name should say what the value is, so the code is easier to read and maintain.

The screenshot handler builds a string from `System.currentTimeMillis()` plus ".jpeg". It passes that string to `openFileOutput` with `MODE_WORLD_READABLE`, compresses the bitmap into the stream as JPEG at quality 90, flushes and closes it, then hands the same string to `openShareImageDialog`. `openFileOutput` takes a plain name inside the app's private files directory and does not accept path separators, so the value is a file name. Calling it `filePath1` misdescribes it, and the numeric suffix hints at a second path that does not exist. Renaming it to `fileName` fixes that.

This is a pure rename within one method. Its scope is local, so nothing outside the method refers to it. Behaviour must stay the same: the same timestamped name is written and then passed to the share dialog, and the catch block still shows the same toast on failure. No test needs to change. The only thing worth confirming is that the file still saves and the share dialog still opens with it.